When the coroutine running a chat query is cancelled, for example because the screen goes away or the user stops, the error path catches the cancellation. It then clears isGenerating and shows an error message. Cancellation should propagate normally and not be reported as a query failure.

In processQuery, everything up to viewModel.startResponseGeneration sits inside a try with a single catch of Exception. The catch logs to "AIQueryProcessor", casts repository.uiState to MutableStateFlow and updates it, which clears isGenerating and puts the message in errorMsg. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The user then sees a bogus error, and the cancellation is swallowed instead of unwinding the coroutine's structure.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. Other exceptions, including a failed cast, still go through the same error path, and I'll adjust the comment to say "any other exception". The same catch-all appears in ChatHistoryLoader.load, which I'm fixing the same way. Other broad catches inside suspend code probably need a look too. A test should cancel the job mid-query and assert that errorMsg stays unset and the job ends cancelled. It should also check that an ordinary exception still populates errorMsg.